The mini-program share paths in WebViewActivity call ShareUtils through a method named only `a`. Nobody can tell what that call does. Both share paths, with the fallback icon and with a downloaded image, should use a descriptive name so readers and maintainers can follow them. Sharing itself should behave exactly as before.

In WebViewActivity, mini-program sharing goes through ShareUtils in two places. The direct path passes referenceBitmap, which falls back to R.mipmap.icon_info when it is null. The ShareImageTask path first loads a bitmap with SuningImageUtil2.loadBitmap. Both pass the same arguments in the same order: the activity, a title, a channel, a link URL, content, appType, a bitmap and true. The only trouble is the opaque name `a`. ShareUtils is probably being given readable names across the project, since other callers are switching to names such as openWeixin and shareWebpageToWx. So I point both calls at shareMiniProgram and leave the argument order untouched.

I'd rather not wrap `a` locally. Any remaining caller of the old name would fail to compile, so I still need to check for other uses of `ShareUtils.a`. A test, or at least a manual check, should confirm that both paths still hand the same title, link, bitmap and the trailing true to the share call, including when the fallback icon is used.